The protobuf message classes in the appdynamics.pb package, starting with PHPAgentProtobufs$UnRegisteredBackend, do not compile. They refer to protobuf library types such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder through names like Descriptors$Descriptor, and javac cannot resolve those names. Until this is fixed, nothing that depends on these agent messages can be built. The classes should compile against the protobuf library and keep their current parsing, serialization and builder behaviour.

Today this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor, the parsing constructor's local unknownFields builder, the static getDescriptor, internalGetFieldAccessorTable, the newBuilderForType override, and the package-private constructor that takes the PHPAgentProtobufs$1 marker. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is only the binary name. None of these imports resolve, so the whole class fails to compile.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the Descriptors import is the only one added and the other dollar imports are simply dropped. I could instead import each nested type directly and keep the short names, for example importing com.google.protobuf.GeneratedMessage.Builder. But Builder would then sit uncomfortably next to this package's own PHPAgentProtobufs$UnRegisteredBackend$Builder. The qualified dotted form reads unambiguously.

The dollar-named classes of this package, such as PHPAgentProtobufs$UnRegisteredBackend$Builder and PHPAgentProtobufs$1, are different. They appear to be ordinary top-level classes whose names contain a dollar sign, which Java permits, so I leave them alone. The newBuilderForType override carries @Override, so its parameter must be exactly GeneratedMessage.BuilderParent to match the superclass. With the correct type, the annotation checks that for me. The marker constructor keeps its raw GeneratedMessage.Builder parameter as it is today; making it generic is outside this task. The method bodies, the PHPAgentProtobufs._access$67200 and _access$67300 calls, and the unknown-field handling stay as they are.

The same pattern appears in sibling classes, so they need the same treatment: the UnRegisteredBackend builder class, PHPAgentProtobufs$InstanceTrackingInfo and PHPAgentProtobufs$ASyncMessage. Probably other message classes in the package need it too, and I should search the package for any remaining "com.google.protobuf.*$" imports. A test should first pin down that the package compiles. It should then build an UnRegisteredBackend, serialize it, parse it back and compare the results, including unknown fields carried through the builder. It should also check that getDescriptor and getDescriptorForType return the same descriptor, and that creating a builder with a parent goes through the newBuilderForType override.